In the child rows built for the expandable list, the GROUP_ID value is stored under the key "semId". That name suggests a semester id, yet it holds the group id, while the real SEM_ID travels under "tag". The child data should name GROUP_ID for what it is, so nobody confuses the two fields.

Each child row is a HashMap with three entries: "Value" holds the cursor's NAME, "tag" holds SEM_ID, and "semId" holds GROUP_ID. The comment above them admits this and has to explain that "semId" does not hold the sem id. A misleading key needs a comment to undo it, and someone will still one day read "semId" expecting SEM_ID. The cleanest fix is to key the entry by the column it comes from, "GROUP_ID". That matches how "tag" is then the only carrier of SEM_ID. I will also cut the comment down to just the note about "tag" feeding the click handler.

The click handler reads "tag", per the comment, and that key stays the same, so click behaviour should not change. I still need to check whether any adapter mapping (a from-array of keys) or other code reads "semId". Any such reader would need the new key, or it would silently get null. A test should confirm a child map holds GROUP_ID under "GROUP_ID" and SEM_ID under "tag".